The form screens no longer agree with the shared helper classes they depend on, so the app does not build. The two form activities call the same helpers under different names. For example, the web view handoff cache is reached through set/get in one activity and clear in the other, and relative URL fixing is fixUrl in one and toFullUrl in the other. The auth classes are imported from an old package. I want both form activities to use one consistent set of helpers, with unchanged behaviour: web view handoff, URL resolution, uploads, camera capture, and opening downloaded files.

The secondary form screen, FormOtherActivity, leans on a handful of small helpers. WebViewCache carries the current WebView from one screen to the next. UrlUtil turns a relative address into a full one. UploadParams describes an upload for UploadTask2. UriHelper builds the camera's output Uri. FileOpener opens a downloaded file. AuthHelper and CertInfo are imported from an auth package. Its sibling FormActivity uses the same helpers but calls them by other names: WebViewCache.clear(mWebView) where this file says WebViewCache.set(mWebView), and UrlUtil.toFullUrl where this file says fixUrl. Two call sites for one helper cannot both be right, and the helpers are being settled on a single API. So I am bringing this file in line with that API rather than keeping two dialects.

The target names are these. The cache becomes getWebView and setWebView. URL fixing becomes resolveWebUrl. The upload setters become setFieldName, setUrl and setFilePath. The content Uri for the camera comes from getUriGrantingPackage. Files are opened with FileOpener.openFile. AuthHelper and CertInfo are imported from the model package. I considered adding the old names back as aliases in the helpers. That would leave the two activities speaking different dialects again, and keeping them aligned is the point, so I update the callers instead. FileDownloadCallback gets the same FileOpener rename, and FormActivity gets the cache, URL and FileOpener renames, so nothing is left calling open.

Semantics must not drift, and the handoff in initView matters most. It reads the cached WebView into preWebview and then clears the cache to null, so a stale view is not picked up by a later screen. That read-then-clear order stays exactly as it is, only under the new names. Every place that launches another screen still stores mWebView in the cache before starting the Intent. That covers openWebview, openWebviewPost, the two image-preview branches that go to PhotoViewActivity, and the "http://openurlinnewwebview" override.

On URLs, resolveWebUrl is still called only when the address starts with neither "http://" nor "https://". Absolute addresses pass through untouched.

On uploads, the values passed keep their meaning. The photo upload sends the picked item's name, the SERVER value from photoJson, and the item's path. The file upload sends the file's name, callbackUploadUrl, and the absolute path. Only the setter names change, so I need to check that UploadTask2 reads the new UploadParams fields into the same parts of the request as before.

On the camera, the Uri still points at a timestamped jpg under "browser-photos". It is still built from MyApplication.getInstanceRef().get() cast to Context. I still need to confirm that getUriGrantingPackage returns a content Uri the camera app is allowed to write to. Opening files keeps the guard on exists() and canRead() in all three download paths.

A test should pin down four things. First, the WebView handoff: after initView, preWebview holds the view that was cached and the cache is empty. Second, a relative URL passed to openWebview is resolved while an https one is passed through as is. Third, UploadParams built for a photo carries the same name, server and path as before. Fourth, an already-downloaded readable file is opened through FileOpener without a new request. A plain compile of both form activities catches any call site I miss.